The adapter's null checks and the album comparison call opaque helpers in g.j.c such as e_2.e, e_2.b and e_2.a, whose purpose is unclear when reading the code. These checks should read clearly as what they are: parameter null checks, expression null checks and equality. That keeps the binding code understandable and consistent across the adapters and activities.

In the album adapter's bind method, a null item calls g.j.c.e_2.e("item") and then throw null. The mContext and iv_pic values pass through g.j.c.e_2.b with a label. From the call sites and their string arguments, e_2.e probably reports a null parameter and e_2.b probably checks a non-null expression. The name gives no hint of that. I will use kotlin.jvm.internal.Intrinsics instead, which says what each check does. The null-item branch becomes checkNotNullParameter(album, "item") and still ends with throw null, so a null item still stops binding with a NullPointerException. The context and view checks become checkNotNullExpressionValue, and they keep the same label strings.

The same swap applies in SingerAdapter, SongAdapter (where e_2.a becomes areEqual), AlbumActivity and DbActivity, so the whole codebase uses one style. A test should confirm that a null item still throws and that a valid album still binds its name and image.